Every ad-enabled request class repeats the same long condition for deciding whether a remote-config unit (rectangle, floor, masthead) is a configured Google unit: a null check on the unit, then a null check on its googleMobileAds field. The copies are hard to read and easy to let drift apart. All callers should make this decision in one shared, consistent way, and ad placement should behave exactly as it does today.

In this request, and in the sibling requests for songs, favourite programs, favourite audios, the schedule and blogs, each ad unit is tested with an inline null check on the unit and then on its googleMobileAds. The test is the same everywhere. It is repeated three times per class and differs only in spacing and in the name of the config variable. A change in how the remote config marks a Google unit would mean editing every copy, and one could easily be missed. The body of each branch already differs per class, with different positions, different section strings and different fallback rules. What the classes share is only the predicate, so that is the part I move out.

The requests all extend BaseAdvSpiceRequest, so I'm placing a small isGoogleUnit helper there, one that takes the unit returned by the getters. It is not an extra method on AdvertisingUnits that would return booleans per slot. The helper has to keep the exact semantics: false for a null unit, false for a null googleMobileAds, and true otherwise. The calls to getAdvertisingUnits() itself are not null-checked today, and I'll keep it that way. Placement, ordering and the advFound flags stay as they are. A unit test on the helper should cover all three cases. The request tests should still produce the same list layout for each combination of configured units.